Across the app, screens call the pull-to-refresh layout through single-letter methods like a(true), d(), e() and b(true). These names say nothing about what they do, so the refresh code is hard to read and easy to misuse. The calls should read by intent instead.

Every screen that uses PtrClassicFrameLayout turns on its horizontal-move behaviour with a(true) and ends the pull indicator with d(). In this fragment that happens in initViews and in both the success and failure callbacks of the member load, and the failure path also shows the empty state. The cryptic names are the whole problem: nothing is wrong with the logic. Wrapping each screen's calls in local helpers would only move the confusion around. The better fix is to rename at the layout API itself to disableWhenHorizontalMove, refreshComplete, autoRefresh and loadMoreComplete, and to update every caller in the same change so nothing keeps using the old names.

Each caller must keep the same semantics: success and error both finish the refresh, and the order around showEmpty stays as it is. Other files use e() and b(true) too, and j() is also still unclear, so it needs a look. A build that compiles with no old names left is the main check. A test that both callbacks end the refresh would pin the behaviour down.